The service locator's accessor for the app-wide event bus is called getDataSource, which misleads readers into thinking it returns a data layer. Callers should obtain the bus through an accessor whose name says it is a message bus, so that posting, registering and unregistering read correctly.

In RegionPickerAdapter, beforeSelect posts a StatusResult of 0 when loading and 1 otherwise. After select finishes, on both success and failure, it posts StatusResult(2). All three posts go through ServiceLocator.getDataSource(). That object is the event bus, since it is used for post, register and unregister everywhere. The name was probably inherited or chosen loosely, and it hides what the object is. Other accessors have the same problem: getSessionManager really hands out a config sync manager, and getPrimaryStore hands out a request manager.

I'm renaming the accessor rather than adding an alias. An alias would leave two names for the same bus. Every caller switches to getMessageBus, including Kotlin code and the EventRouterTest helper. The sequence of status codes and when they are posted must stay exactly the same. Existing tests that check the bus receives these events should still pass without changes. I still need to check for any callers that remain elsewhere in the project.